The result screens and the main game activity cast every findViewById result to its concrete view type, such as Button, TextView or ImageView. These casts are redundant clutter. With a recent SDK, findViewById is generic, so the casts only add noise and lint warnings. I want them dropped throughout, with no change in behaviour.

In FourpairScreen's onCreate, mainMenu and playAgain are bound with explicit (Button) casts. resultDisplay, timerVal and dealStart are cast to TextView, and reactionResult to ImageView. Because findViewById infers its return type from the assignment target, each cast is redundant. Removing them is purely syntactic: the fields already have those declared types, so the same views get bound. The rest stays as it is: the fixed heading text, the drawable lookup through getIdentifier, and the preference saves.

I'm applying the same cleanup to the sibling screens (Kitti, Lose, Salami, Win, FourOfAKind) and to MainActivity, including dialog.findViewById for the Continue buttons. That keeps the style consistent. One thing still needs checking: that the compile SDK really exposes the generic signature, or the bare assignments won't compile. If a layout id ever points to the wrong view type, the failure becomes an implicit cast at the same spot, so runtime behaviour matches. A build plus a smoke run of each result screen should be enough to confirm nothing shifted.